The legacy reasons-and-comments screen for approval requests never sets itself up. Nothing fills in the title for the chosen action, records whether comments are allowed, or loads the list of reasons, so the screen stays blank or stuck loading. Tapping the reason field has no single entry point the layout can call. Nothing is cleaned up when the screen goes away. I want the screen to show the action's title and load the active reasons for the employee, or for the whole company when no employee is given. When no reason type applies, it should skip the reasons and just ask for a comment.

The view model already has what it needs. There is the `title`, `commentsAllowed`, `reasonType`, `reasonsList`, `loading` and `reasonMessage` live data, an `initialized` flag, a `disposable` and a `reasonRepository`. There are also the `FetchReasonsSuccess` and `FetchReasonsError` consumers. What is missing is the method that wires them together. Other view models in this set are gaining the same kind of guarded `init`, for example the availability manager request and the availability edit screens. So I'll follow that pattern here: return early if `initialized` is set, so a configuration change doesn't refetch.

The title comes from `ApprovalRequest.getActionStringRes(action)` passed through `stringFunctions`. The reason type matters most. When it is null there is nothing to fetch. I set `reasonsList` to an empty list and `loading` to false, then return, so the screen shows only the comment field. Otherwise I choose `fetchReasons(employeeId, reasonType, ReasonStatus.ACTIVE)` when there is an employee id, and `fetchCompanyReasons` when there isn't. The request runs on the io scheduler, is observed on the main thread, and goes into the existing consumers. The subscription goes into `disposable`, and `onCleared` clears it so a late result can't reach a dead screen.

For the click, I add `onReasonClicked`, which sets `reasonMessage` to true. The generated binding then calls it instead of setting the field directly. The fragment's selector navigation now uses the new argument names, and `menuProvider` becomes an override. I still need to look at where the fragment calls `init` with its nav args. Tests should pin down several things. A second `init` call does nothing. A null reason type gives an empty list with no loading. A present employee id picks the employee fetch, and its absence picks the company fetch. The title matches the action's string.